The Compose screens, including the change-password, login, forgot-password and set-MPIN screens, check parameters and compare values through the helper class `ea.k_2` and its one-letter methods `f`, `a` and `c`. These calls are hard to read. `f` takes the parameter name first and the value second, which is the reverse of the usual Kotlin order, and easy to misread. I want these checks to use the standard Kotlin null-check and equality calls from the Kotlin runtime. Behaviour should stay the same: a null argument should still fail fast with the parameter's name, and composition logic should not change.

In `ChangePasswordScreenKt`, every public composable and every inner `invoke` lambda starts with `k_2.f("name", value)` for each non-null parameter. Examples are `value`, `onValueChange`, `placeholder` and `icon` in `ChangePassInput_Yjv_luQ`, `onNavigateToLogin` in `ChangePasswordScreen`, and the `invoke` parameters `innerTextField` and `$this$BoxWithConstraints`. The layout code uses `k_2.a(composer.j(), keyHash)` to decide whether to write the composite key hash. The dialog branch calls `k_2.c(errorMsg)` and `k_2.c(successMsg)` after it has already checked that the value is not null. From how they are used, these are probably a not-null parameter check, a null-tolerant equality and a plain not-null assertion. The name `k_2` says none of that.

The problem is that readers have to keep a private map in their heads: `f` means parameter check, `a` means equals, `c` means assert. Worse, `f` puts the name string first. A reader who knows the standard Kotlin intrinsics expects the value first, so this signature invites swapped arguments whenever someone edits or copies these lines. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)`, `areEqual(Object, Object)` and `checkNotNull(Object)`. These are the well-known forms, so I will call them directly and import `Intrinsics` instead of `ea.k_2`.

When I replace each `f` call I must also reverse its arguments, because `checkNotNullParameter` takes the value first and the name second. The name strings have to stay exactly as they are, including the odd ones like `"$this$BoxWithConstraints"`, so the failure message still names the same parameter. For the key-hash guards, `areEqual` has to treat null as equal only to null. The first call for a node may find nothing stored yet, so `composer.j()` may return null. I keep the `$composer.S ||` and `composer.q() ||` short-circuits exactly as they are, so the write still happens under the same conditions. For `checkNotNull`, the value was read inside an `if (... != null)` branch. It is read a second time through `getValue()`, though, so the assertion still matters if the state changes between the two reads, and I keep it.

I am not wrapping `k_2` behind a renamed local helper or adding aliases. That would keep an extra layer for no benefit when the runtime already provides the functions. I also leave the other `ea` imports alone. `ea.x_2` stays in this file and the others, and `ea.l_2` stays in the login and forgot-password files, because they are unrelated to these checks. Only the `k_2` import goes.

The same substitution has to be made in the sibling screens: `LoginScreenKt`, `ForgetPasswordScreenKt` and `SetMpinScreenKt`. That includes `"<this>"` for the row-scope receiver in `LengthTab`, and probably `MpinInput` and other composables further down. Once everything is switched, I should search the project for any remaining `k_2.` calls. If none remain, `ea.k_2` may no longer be needed, but that needs a check before anything is removed.

A test should check three things. First, calling `ChangePassInput_Yjv_luQ` or `ChangePasswordScreen` with a null required argument throws, and the message names the right parameter, for example `onNavigateToLogin`. This catches any argument order I forget to swap. Second, the key-hash write happens on first composition and is skipped on recomposition when the hash is unchanged. Third, the error and success dialogs still appear with the message text when the view model holds a value.